In the session setup root screen, the sixth icon container takes its width from the fifth container when the layout switches to the small icon height. Its own configured width is ignored, so it can end up sized wrongly. Each container should keep its own width when resized.

When the layout switches to the compact height, the code resizes iconContainer3 through iconContainer6. It gives each a new LinearLayout.LayoutParams built from a width and iconContainerHeightSmall. For containers 3, 4 and 5, the width comes from that same container's current layout params. For iconContainer6, the width is read from iconContainer5 instead. This is almost certainly a copy-paste slip. If the two containers ever differ in width, the sixth one silently takes the fifth's width. Also, any width set for it in XML or earlier in code is lost.

The fix is to read the width from iconContainer6's own layout params, matching the other lines. The height logic does not change. I also considered keeping the existing params object and setting only its height, which would preserve margins and weight. But that would differ from how the sibling containers are handled, so I'll keep this change minimal and consistent. A test should check that after the compact switch, iconContainer6 keeps its prior width and gets iconContainerHeightSmall as its height.